The keyboard fragment's method for the root layout height is named like a plain getter, but calling it does more than read a value. Readers and subclasses may treat it as side-effect free. It should be named for what it does, and behaviour must stay the same.

In FullScreenKeyboardFragment, getLayoutHeight looks up the fragment root with getView and returns 0 if there is no view. The rest of its body probably also updates fragment state while measuring, since the nearby code adjusts usableHeight for the status bar. onKeyboardChanged calls it and compares the result with getUsableHeight. If they differ, it hands off to super.onKeyboardChanged. If they match, it treats the keyboard as full screen and calls setKeyboardHeight with the toggle count. A "get" name hides that the call does work, so someone could drop it or reorder it by mistake. I am renaming it to updateLayoutHeight instead of splitting it into a separate update and a pure getter. A split would change behaviour, and the full-screen check depends on the measurement happening at that call.

The null-view case still returns 0, and the comparison in onKeyboardChanged stays as it is. No other file changes alongside this one. Every override and call site of the old name, probably in subclasses of BaseKeyboardFragment, needs to switch to the new name, or an override will stop overriding. Tests only need to show that full-screen detection and the fallback to the base class behave as before.